The subscriptions screen needs a real test. It should start from the dashboard's feeds card and check that See all opens the posts of the channels the user follows, on a phone-sized screen. That test has to build the same card posts that FeedsCardTest builds. Today the card-building code and the sideways swipe are private to FeedsCardTest, so a second test cannot reuse them without copying them.

FeedsCardTest has a private static helper, cards(String...). It builds a JSONArray of card objects, each with an id, a name and a "<name> details" description, and that array is handed to ChannelSteps.post. Beside it sits a private swipe(Activity) that scrolls the posts RecyclerView in your_feed_layout by one width and then idles. The new SubscriptionsActivityTest in the same package needs both things. It posts two channels of five cards each and then drives the feeds card the same way.

Copying cards() into the second test would leave two builders that could drift apart on field names. Instead I move card-building into ChannelSteps next to post, since that is where posting helpers belong. FeedsCardTest then calls ChannelSteps.cards. That lets me drop the org.json imports here, assuming nothing else in this file uses them, which should be checked. swipe moves less far: I only relax it to package-private so the sibling test can call FeedsCardTest.swipe. It depends on the dashboard layout, not on channels, so ChannelSteps is the wrong home. The moved cards() must keep the same JSON shape, so FeedsCardTest's existing assertions still pass unchanged. The new test should pin down the row titles and descriptions it expects from that shape.